The background picker screen is hard to read and maintain. Its methods use meaningless parameter names such as i and i2, and it compares against bare numbers like -1, 0 and 1 where Android already has well-known named meanings. It also spells out the gallery-pick intent action as a raw string, and it carries a redundant cast and string concatenation. The dp conversion helper in the theme screen has the same problem. I want both screens to read clearly, with self-explanatory names and framework constants, while the picker, crop and save flow behaves exactly as it does today.

The picker activity is readable only if you already know the Android framework's magic values. onItemSelected takes a parameter called i, and onActivityResult takes i and i2 and compares them against 222, 444, 100, -1 and 0. dpToPx passes a literal 1 as the unit to TypedValue.applyDimension. Comments have been explaining that 1 means COMPLEX_UNIT_DIP, -1 means OK and 0 means cancel. Those comments compensate for the code instead of describing intent. The gallery intent is built from the string "android.intent.action.PICK" rather than from Intent.ACTION_PICK.

I plan to rename the parameters to position, requestCode, resultCode and dp. I will replace -1 with RESULT_OK, 0 with RESULT_CANCELED and the unit 1 with TypedValue.COMPLEX_UNIT_DIP, and use Intent.ACTION_PICK. Each replacement has the same value as the literal it replaces, so every comparison and call stays identical at runtime. With the names in place, the comments no longer need to decode the numbers, so I'll trim those explanations and keep only the parts that describe behaviour. I'll leave the request codes 222, 444 and 100 as literals. They are local to this screen, and the comments already say what each one marks. Introducing constants for them is a separate, larger decision.

There are two smaller cleanups. The cast to BackgroundItem on PickerState.backgroundItems().get(position) should be unnecessary if backgroundItems() returns a typed list. That is probably the case, but I need to check its declared return type before dropping the cast. If the cast goes, the BackgroundItem import becomes unused in this file and should go too. Also, saveBackground currently receives "" + PickerState.selectedKey, although selectedKey is already a string built from "" + position. Passing it directly is clearer.

The one edge case is that "" + null yields the string "null", while passing null directly does not. On the 222 path, selectedKey is always assigned in onItemSelected just before the crop activity starts, so it should be non-null whenever the 222 result arrives. I'll still confirm that nothing else writes null into PickerState.selectedKey between those two points. If something can, this cleanup would change what gets saved. Otherwise the behaviour around saving stays the same. A preset OK saves the key, refreshes and finishes, and an exception is swallowed with the screen left open. A preset cancel only refreshes. A gallery crop OK sets RESULT_OK and finishes without saving. A gallery pick decodes the image and opens the crop screen.

The theme-change activity has an identical dpToPx helper with the same bare unit 1 and parameter i. I'll give it the same treatment so the two screens stay consistent, and drop the parenthetical about unit 1 from its comment as well. Other screens may carry the same helper. They are worth a look, but I'm not widening the scope here beyond these two.

This is a pure refactor, so tests should pin down that nothing observable moved. For dpToPx, the documented example is a good fixed point: 5 dp at density 2.0 must still round to 10 px. For onActivityResult, each branch is worth covering. Request 222 with RESULT_OK should save the selected key and finish. Request 222 with RESULT_CANCELED should refresh without finishing. Request 444 with RESULT_OK should set RESULT_OK and finish. Position 0 in onItemSelected should launch an ACTION_PICK intent with request code 100 rather than the crop screen.